The pollution-discharge-fee list in the enterprise risk section still loads its pages through older plumbing that the sibling illegal-behaviour lists (tax, environmental, serious illegal) are being moved off. It uses its own per-endpoint result handler, a cache-key prefix and eviction flag from separate sources, and a different cache provider. This list should load, unwrap and cache exactly like its siblings. Then a privacy-driven cache clear and the shared cache-key prefix apply to it too, and the four lists stay consistent and easy to maintain.

Right now `PollutionIllegalDataSource` overrides `loadData`. It calls `getEntPollutionIllegalList` and unwraps the response with `VelvaBexRepository.handlePollutionIllegalResult`. It builds an MD5 cache key from `PrivacyCache.cacheKeyPrefix` plus the request text. Then it routes everything through `VelvaBexRepository.cacheProviders.getEntPollutionIllegal` with `EvictDynamicKey(CachePolicy.shouldEvict())`. The serious-illegal, env-illegal and tax-illegal sources are all moving to the same new shape, so leaving this one alone makes it the odd one out. It would also keep `CachePolicy` and the per-endpoint handler alive for a single caller.

I'll switch the override to `loadData2`, which the paging base now drives, and unwrap with the shared `ResultUnwrapper.unwrap`. I'll take the prefix from `AppConfig.cacheKeyPrefix` and go through `VelvaBexRepository.detailService` with `EvictProvider(PrivacyCache.needsCacheClear())`. The key-building code and the final `map { it.list }` stay as they are. I'm not keeping a per-list handler, because the API now returns a plain `BaseResult<PageResult<...>>` for all four endpoints and one generic unwrap covers them.

One edge case: as I understand rx_cache, `EvictProvider` clears every entry of the provider, not just this dynamic key. So when a cache clear is needed, all cached pages for this list get dropped. That is what a privacy clear should do. I also need to confirm that `detailService.getEntPollutionIllegal` has the matching signature. A test should pin down three things. The key still differs when the prefix differs. An error result is surfaced through the unwrap. When `needsCacheClear()` is true, the cache is skipped and the network is hit.